In the guard/garden screen, the fields that remember the last pot and flower the player picked are named `pendingLevel` and `pendingValue`. Those names describe neither what the fields hold nor how the operate action uses them. They should carry names that say what they are, so the planting flow is readable and safe to maintain.

In OperateAction, when the selected slot is empty (id == -1), `screen.pendingLevel` goes to buildItemMenu. So it is really the last pot chosen. When the slot has a pot but no flower (bet.id == -1), `screen.pendingValue` is checked against -1. The code counts it in playerTypeZeroItems, sends it with sendShortPairJ, or clears it and reopens the flower menu. So it is the last flower id. I'm renaming them to `lastPotId` and `lastFlowerId`, keeping the -1 sentinel and the control flow exactly as they are.

The fields live in GuardScreen, so the declarations and resetSelection change there too. I'm also taking the chance to clarify other GuardScreen names: `visitedPlayer`, `movePot`, `endMove`, and `applyPurchase`. Each of these needs its callers updated, such as BackAction. Behaviour should stay identical. A test should check that planting on an empty slot still opens the pot menu. It should also check that a flower with count 0 resets to -1 and triggers flowerButton.